In BaseFragment, the first ViewModelProvider request fixes the store owner for every later request. Once one owner is chosen, asking for a ViewModel scoped to the other owner quietly returns one from the wrong scope. Activity-scoped and fragment-scoped lookups should each resolve against their own owner, whatever order they are called in.

Right now getViewModelProvider caches whatever provider it builds first, using activity ?: this. If a subclass first calls getFragmentViewModel, which passes null, the fragment becomes the cached owner. Every later call that passes the activity then gets the fragment-scoped provider back. The reverse order pins the activity instead, so getFragmentViewModel stops being fragment-scoped. The comment above getFragmentViewModel even admits the "unless a provider is already cached" caveat.

I could cache two providers, one per owner. But the activity argument could in principle vary, and building a ViewModelProvider around an activity is cheap, so I'll just return a fresh ViewModelProvider(activity) whenever the activity is non-null. I'll keep caching only for the fragment-owned one. I'll also fix both comments to match. A test should request fragment-scoped then activity-scoped ViewModels, and the reverse. It should check that the activity one is shared with the activity's own provider and the fragment one is not.